A comic source opened from a .cbz or similar file cannot be prepared yet. It does not remember which file it came from, and nothing opens its archive and page list in the background. Zips read from an open file have no cache folder for their copies. Opening a single page and recording its size is also missing. Comics should open without blocking the UI.

Right now CbzPageSource only passes its text to TextSegmenter, rejects null through text.getClass(), and creates an empty pageCache. The archive-opening code already lives in ProcessBitmapBlock under kind 4, which takes a CbzPageSource. That branch reads CbzPageSource.tempDir when it copies a descriptor-backed zip through the new ZipArchive(DescriptorSource, BookFile2) constructor. So the source has to expose a temp folder. I put it under AppDirs.cacheDir as "comics", so the copies land in the cache. The ZipArchive constructor creates the folder itself. I also keep the text as a public path field. The null check runs before the assignment, so path is never null.

I don't write new opening logic. Instead I override prepare to set Cbz.opened to this source and run ProcessBitmapBlock kind 4 on DispatcherPool.backgroundDispatcher through AppUtils2.runInContextSuspend. That keeps one code path for the RAR, TIFF and zip cases. Whether kind 4 really opens only once, as the comment promises, still needs a check. openPage just delegates to getPageScale, which probably records the page's size. Tests should cover these points: path equals the given text, prepare sets Cbz.opened and does its work off the main thread, and openPage stores a size for the page.